The upload-photo grid identifies its two kinds of entry, a selected photo and the trailing "add photo" button, by the bare numbers 101 and 102. These literals are repeated across many presenters, activities, adapters and the DayCheckImageView custom view, often with comments explaining what each number means. Every caller has to remember the right number, and a typo would quietly break the click handling or the upload filter. I want these item types named in one shared place so every user of UploadPhotoAdapter refers to the same definitions.

Right now DayCheckImageView seeds its list with an UploadPhotoBottom of type 102. Its click listener returns early when getItemViewType(position) is 102. setNewUrlData and setNewLocalData build DynamicPhoto items with itemType 101, and getPhotos filters out type 102 before casting the rest to DynamicPhoto. The same pairing of numbers appears in AppFeedbackNewPresenter, WorkAddFeedbackPresenter, StudentLeaveApplyPresenter, their activities and HealthCollectInputAdapter. Nothing ties these values to the adapter that actually dispatches on them. The comments like "102 is the add photo item type" exist only because the code can't say it itself.

The natural home for the names is UploadPhotoAdapter, since it is the class that interprets the types. So I'll reference UploadPhotoAdapter.MULTI_ITEM_BODY and UploadPhotoAdapter.MULTI_ITEM_BOTTOM from both Kotlin and Java callers. An enum would force changes to DynamicPhoto, UploadPhotoBottom and the MultiItemEntity contract, which takes int item types. A constant per calling file would just scatter the duplication again. The constants must be compile-time ints with the same values as today, 101 and 102, so the adapter's existing type registration probably keeps matching. I need to confirm where the adapter maps these types to layouts and switch those to the constants too.

Behaviour should be identical. In this view, getPhotos still excludes only the bottom item, and clicks on the add button still open no preview. A quick test should check three things: getPhotos returns only the DynamicPhoto entries, setNewUrlData and setNewLocalData produce items typed as body, and the bottom item remains last. I still need to search the rest of the project for any remaining 101/102 literals tied to this adapter.